Our HTTP request logging writes full request URLs, including the query string, to the log. Query strings can carry tokens and other signed values, and those should not show up in logs. This affects the request log line for GET requests and the failure, response and exception lines for every request. The authentication request is also affected: it sends its signed parameters in the URL, so they appear in the request line itself. Logs should still show which endpoint was called, but never the query portion. Authentication credentials should not travel in the URL at all.

Right now `okHttpGet` builds the final URL by appending `processGetParams(getParams)` after a `?` and only then logs "okHttpGet: " with that full string. Inside `okHttp`, the `onFailure` and `onResponse` callbacks and the outer `catch` all log the raw `url` parameter. Anything passed as a query parameter ends up in the log in several places per request.

My plan is to compute a trimmed copy once at the top of `okHttp`, taking everything before the first `?` with `url.split("\\?")[0]`. I make it final so the anonymous callback can capture it, and I use it in all three log lines. A URL with no `?` comes back unchanged from the split, so plain endpoints keep logging as before. In `okHttpGet` I don't need to trim at all. I move the log call to just after `withApiUrl` and before the params are appended, so the request line only ever shows the base URL. The other option is to strip the params inside the logger or in every caller. That spreads the rule around, and it is easy for a new log line to miss it. Keeping the untouched `url` for the actual `Request.Builder` call means only logging changes, not what gets sent.

The authentication request is the exception. It signs its params through `signParams` and then passes them to `okHttpGet`, so they travel in the URL. I'll switch it to `okHttpPost` so the signed values go in the body instead. I still need to check that an `okHttpPost(url, params, listener)` overload exists and turns a map into form fields. The server endpoint behind `KMgAuthenticationUrl` probably has to accept POST too, which needs confirming. The local name `signedGetParams` becomes misleading, but renaming it is cosmetic.

A test should pin down three things. A GET with params must log only the base URL in the request, response and failure lines. A URL with no query must log exactly as before. The authentication request must go out as a POST with the signed fields in the body and an empty query string.